The teleprompter test sets the text-size slider in the full-screen settings panel directly in code, not the way a finger would. A handler that only reacts to a user's own drag is therefore never exercised, and the speed slider is not checked at all. The test should move both sliders with real taps on the window and confirm what follows: speed at the top of its range shows "10" in the speed label, and the value the activity's intent carries for speed is 5.

Today the full-screen part of the test opens the settings panel, checks that it is visible, and calls setProgress(23) on the size SeekBar. A programmatic setProgress reaches onProgressChanged with fromUser false. If the activity's listener only acts on user changes, the test passes without running the path a real person triggers. The speed slider is never touched, so neither its label nor the activity state behind it is checked.

I want taps dispatched through the decor view at a point on the bar's track, so the SeekBar computes its own progress and reports a user change. I find the bar with getLocationInWindow, skip its left padding, and scale the remaining track width by the share of the range I want. The y position is the vertical middle of the bar. A DOWN followed by an UP 50 ms later at the same spot is enough for a tap to set progress. I use 23/33 for size, which probably maps to progress 23 if the bar's maximum is 33. It could round one step off, so only the later colour and text checks lean on it, not the exact size. For speed, a share of 1 lands at the far end of the range, with no rounding at all.

The bars must be laid out and on screen for this to work. That is why the taps come after the panel is asserted VISIBLE, following the existing wait. The test then pins two things: the speed label reads "10", and getLongExtra("speed", 0) on the full-screen activity's intent is 5. How the activity links the slider to that extra still needs a look. The colour-pick steps after this stay as they are.